The Bluetooth device discovery dialog resolves its layout, view ids and strings by name through a separate context field kept on the fragment. We want the device list rows and the scan/cancel button to resolve these resources through the fragment's hosting activity instead. Then the fragment keeps one host reference, and discovery rows and the scan button keep working.

Right now DeviceListAdapter.getView calls BleUtils.getResourceId with this.fragment.context. It does this to inflate "beit_device_discovery_element" when no view is recycled, and to find the beit_paired, beit_address, beit_name and beit_rssi TextViews. ScanButtonListener.onClick uses the same field to look up the "beit_scan" string. It compares that string with the cancel button's text to decide whether to dismiss. Every lookup is by name and type, so the result depends on which Context is passed. I'm pointing all of these at this.fragment.activity so the fragment is reached through its host activity reference. Once nothing else reads context, the separate field can probably go. I'm keeping the code's direct field access and not calling getActivity(). That matches how these helpers already reach into the fragment, and it keeps the lookups exactly the same apart from the Context passed.

One edge case: if the activity field is not set when the adapter first builds a row or the button is clicked, the lookups would fail. I need to check where the fragment assigns it relative to when the list and listener are created. The fragment class and any other helpers that still read context also need a look. A test should confirm that rows inflate with non-zero ids and show name and address. It should also confirm the scan button still matches the "beit_scan" text, and that a click with any other text dismisses the dialog.